The index helper class has three stubs, and the full-text index is broken by them. The attachment-to-accessory conversion always returns null. The method meant to load a record's attachments does nothing. The lookup of an entity's index record by application type always returns null. The result is that index jobs index nothing for an entity id, and attachments of meetings, inquiries and other records never reach the parser.

The wanted behaviour: these helpers return the real index record and attachment accessories, so that searching by attachment content works across applications.

Today all three static methods in IndexUtil are placeholders. attToAccessory returns null, convertToAccessory returns immediately, and getIndexInfo returns null whatever entity id and type it is given. The callers need real results: the meeting index implementation, the inquiry index-enable implementation, and the index id job. At present every lookup comes back empty and no attachment is ever attached to an IndexInfo.

For getIndexInfo I resolve the application's IndexEnable through IndexContext.getIndexEnableImpl(type) and delegate to its getIndexInfo(entityId). Each application already knows how to build its own record, so a central switch over types would be wrong. When no implementation is registered for the type, the method returns null, which callers probably already treat as "nothing to index". Because the delegate can throw BusinessException, the signature now declares it. The same goes for convertToAccessory. Callers that do not already handle or declare BusinessException will need a look.

attToAccessory maps each Attachment onto an Accessory. The file URL becomes the entity id, since that is the key the Convertor uses to fetch and parse the file. It also carries over the creation date, filename as title, and type. It marks the IndexInfo as having attachments. A null or empty list returns null and leaves the flag alone, which matches how an absent attachment list is presumably treated downstream. I pre-size the list to the attachment count.

convertToAccessory fetches the attachmentManager bean through AppContext rather than taking it as a parameter, because the method is static and has callers across applications. It asks for attachments by reference of the record's entity id and sets the accessories from attToAccessory. A test should pin down three things. First, an empty or null attachment list yields null accessories and leaves hasAttachment unchanged. Second, a non-empty list yields one accessory per attachment with the URL as entity id and sets hasAttachment. Third, an unregistered type makes getIndexInfo return null rather than throw.